Several Robolectric test classes each carry their own copies of the same small helpers: tapping a list row, opening and closing popups, confirming the delete dialog, finding views and typing into fields. RecordPopupTest duplicates the dialog-confirmation code and a private typing helper. We want these helpers defined once, shared by all tests, so behaviour stays consistent and new tests don't keep re-copying them.

RecordPopupTest's close helper clicks a popup button. When that button is btn_delete, it fetches the latest dialog through ShadowDialog, casts it to the AppCompat AlertDialog, clicks its positive button and idles the main looper. The file also has a private type(RecordPopup, int, String) that sets text on an EditText. CarsActivityTest holds the same confirm-then-idle logic and a type(Activity, int, String). LocationActivityTest repeats the dialog click and has its own tapRow. Because AppTest is already the common base class, I am moving those helpers into it as protected statics: tapRow, openPopup, closePopup, click, confirm, find and type.

In this file that means close calls confirm(), which does the same click and idle as before. The private type can go, since RecordPopup is an Activity and the inherited type(Activity, …) covers it. The DialogInterface, AlertDialog and ShadowDialog imports then have no users and can be dropped. I still need to check that every call site of type here compiles against the inherited signature. LocationActivityTest waited 400 ms between taps while the shared tapRow waits one second, so its tests should be rerun. For RecordPopupTest the delete path has to stay the same: the popup is finishing and returns the expected result code.